The interstitial test reaches the browser's WebView through a hard-coded chain of child indices under the content view. That breaks whenever the browser screen's layout shifts. Tests need a layout-independent way to locate views by type, shared with the existing video lookup in the test helpers.

AdTests already walks a view tree recursively in findVideoView. It returns the view if it is a VideoView and otherwise recurses into ViewGroup children, returning the first hit. The interstitial test does not use anything like it for the browser. It casts its way down from android.R.id.content through getChildAt(0) and then getChildAt(1). That encodes the browser's exact layout. Any reordering or wrapping breaks the test with a ClassCastException or a null, not a meaningful failure. Rather than add a second hand-written walker for WebView, I'll generalize the existing one into a package-visible generic find(root, type). It uses Class.isInstance and cast, and videoOf calls it with VideoView.class.

It keeps first-match, depth-first semantics, so if the browser ever holds two WebViews it returns the earlier one in child order. If nothing matches it still returns null, which callers then dereference. In the interstitial test I'll search from the decor view. While I'm there, I'll pin the full event order and add thirdQuartile to the expected VAST trackers, since a 10 s video that completes should fire it.